Callers can only set the server domain by deriving it from a base URL. Some have the exact domain string in hand (for example a base URL with a trailing slash). They need to set it directly, and to set the alternate domain too. Setting it directly should still update the global Retrofit domain and release threads waiting on it.

Today the server domain is set through updateServerDomainFromBaseUrl. That path points the global Retrofit domain at the value when it is non-empty and counts down domainLatch so blocked readers continue. getAlternateDomain waits on that same latch, not on alternateDomain, so it can return null. There is no way to take a domain string as-is, and no way to set alternateDomain at all. I want a setter that stores the value untouched but has the same effects. It assigns serverDomain, calls RetrofitUrlManager's setGlobalDomain only when the value is non-empty, and always counts down the latch. That way, an empty or null value still unblocks waiters instead of hanging them.

The alternate-domain setter just assigns the field. It does not touch the latch, which keeps getAlternateDomain's documented behaviour. A test should pin down several things. A trailing slash is kept verbatim. An empty value leaves the Retrofit global domain unchanged but still releases a waiting reader. Calling the setter twice is harmless, since counting down a latch that is already at zero has no effect.